In a plain OOPL environment the network actions (send, atomtest, numtest) are registered with the Prolog engine, but nothing answers them, because no network node is ever created for that environment. A query such as atomtest(a) should work in a plain OOPL environment just as it does in a distributed one: atomtest(a) should succeed and atomtest(f(a)) should fail. Scripts and tests that use these actions outside the distributed setup should not break. A plain environment is not expected to handle incoming events.

OOPL registers send, atomtest and numtest against its networkNode field, but that field is never assigned, so these actions have no working handler. I cannot simply build an OOPLNetworkNode there, because its only constructor takes a DistributedOOPL. Inside the node, execute, transmit and answer each fetch the engine through oopl.getProlog(). The only thing the action path needs from its owner is the Prolog engine; the DistributedOOPL is needed only for handling received events.

I will keep a final prolog field, set once in each constructor, and have execute, transmit and answer use it instead of calling through oopl. I will add a second constructor that takes a plain OOPL, takes its Prolog, and leaves oopl null, since such a node handles no received events. I considered passing a bare Prolog instead, but taking OOPL keeps the two constructors parallel and reads naturally at the call site. Making OOPL pretend to be a DistributedOOPL would be far more intrusive. OOPL then creates the node with start set to false just before registering the actions.

One risk remains. With oopl null, any path in answer that handles an event would fail, so I still need to check what answer does when oos is null and oopl is null. Locking on prolog keeps the same engine-wide mutual exclusion as before. A test on OOPL should check that atomtest(a) succeeds and atomtest(f(a)) fails, to show that actions are really answered without a distributed setup.